The E3ClawFlameTest checks for JOBS.md E3-23 (Shadow Flame) and E3-24 (Spectral Claw) only dump command output. They assert nothing, so they pass whatever the powers do. Rewrite them as real regression tests. For Shadow Flame, they should pin down the bolt's damage, the burning, the aura cost and the recharge refund. For Spectral Claw, they should pin down the empty-grip message and refund, the drag-in damage and pull, and the throw damage and distance.

At present, e23 runs "{A} ; {Z} ; {C sf 40}", then waits, and e24 grips and throws. Each one dumps the output and checks nothing, so a broken bolt or claw never fails the suite. I am turning them into named tests in the same style as the sibling E3 tests. They start from freshAura() rather than fresh() plus {A}. They read zombie() health, fire ticks and position, and score("Dev", "un_origin.aura"). For Shadow Flame, a 40-tick charge should leave the zombie at 11.6 health, set it on fire, and leave aura at 96. Re-triggering with +sf_charging while it recharges should print "✖ Flame Bolt recharging" and refund 14, bringing aura to 110.

For Spectral Claw, the edge case is gripping with no target. The test fires +sc_grip_trigger before any zombie exists. It expects "The claw closes on empty air" and aura at 122, which is the refund of 22. The test then adds aura and a zombie and grips for 40 ticks. The zombie should end at 14 health with its z coordinate below 3.0, meaning it was dragged in. After the throw, it should be at 9.5 health with z above 10. Health comparisons use a 0.01 tolerance, and positions use loose bounds rather than exact values, because knockback paths can vary slightly.